The order status chooser in the delivery-return editor no longer compiles against the reworked document and editor APIs. It still fetches the selectable statuses through the document's old status source and opens its confirmation dialog through the old frame field. The picker needs to list statuses, accept a choice and prompt before a change just as it does now, using the current document and editor session.

Today OrderStatusChooser2 reaches the statuses in two places, through owner.getDocument().getStatusSource().getStatuses(owner.orderStatus). One is getLines, which turns the NamedIntValue labels into strings. The other is the selection handler, which reads the code at index i. When owner.orderStatus is not -1 and the chosen code differs from it, the handler also opens a linked confirmation dialog on owner.frame. Those accessors are probably gone from the document and the owner. Sibling selectors now go through editor.session and editor.getDocument() in the same kind of spot. So I switch the status lookup to the document's createDocumentStrategy().getItemsByIndex(owner.orderStatus) and the dialog to owner.session.createLinkedDialog. I keep the control flow exactly as it is.

Two lookups must both use the new source, otherwise the index i in the handler could point into a different array than the lines shown. The behaviour to keep: -1 returns false, picking the current status accepts without saving, and answering No returns true without saving. I should still check that getItemsByIndex gives back the same NamedIntValue order for a given orderStatus. A test should select each line and check the code that results, and check when the prompt appears.